The task-history fragments carry needless local variables and misleading names. The recent-history screen's child-image handler stores the fragment manager in a local before popping the back stack. It also names a single history entry `historyList`. Related task-history code names a list of chore rows `paymentDueList`. Clean these up so the code reads accurately and more simply, with no change in behaviour.

In RecentTaskHistoryFragment, tapping `parent_toolbar_child_image` assigns `activity?.supportFragmentManager` to a typed local `FragmentManager?` and then calls `popBackStackImmediate()` on it. That local adds nothing. I can chain the safe call directly, and the call still does nothing when the fragment is detached. The `FragmentManager` import then appears unused in this file, so I drop it. I should check that nothing else here refers to that type. Further down, each `Task.History` built from a chore history entry goes into a local called `historyList` before being added to `taskHistoryArray`. It is one item, not a list, so I rename it `history`. The constructor arguments, including the third one that is always an empty string, stay the same.

The same tidy-up goes into TaskHistoryFragment. There I inline the toolbar title lookup and the `LandingActivity` casts, and rename `paymentDueList` to `choreRows`, since it holds month headers and chores. I prefer renaming to restructuring because the goal is readability with no behaviour change. A test should pin down that tapping the child image still pops the back stack. It should also check that the history list keeps the same entries in the same order.